Fragment navigation helpers currently live under com.telsadex.util.navigation as free functions that take the host MainActivity as their first argument. Call sites read awkwardly and the naming is inconsistent. Navigation should be grouped in its own package, and calls should read as actions on the activity itself.

Right now WalletFragment imports addFragmentWithBackWithTag from com.telsadex.util.navigation. Its recharge button calls that helper with `activity as MainActivity` as the first argument, followed by RechargeWalletFragment(), a null bundle and the tag "recharege_fragment". Other fragments use addFragmentWithBackAndArgumentsMain and addFragmentSlideUpMain the same way, except OrdersListFragment, which already calls addFragmentWithBackAndArgumentsMain with `activity as MainActivity` as the receiver. The "Main" suffix and the passed-in activity are noise. I am moving these helpers into com.telsadex.navigation as extensions on MainActivity. Extensions fit better than member functions on MainActivity because they keep navigation out of the activity class, and the call site still reads as an action on the activity.

For this file, the work is only the import and the receiver-style call. The arguments stay the same, including the null bundle and the tag "recharege_fragment", which is probably a misspelling. I am leaving the tag as is, since other code may look the fragment up by that string. The `activity as MainActivity` cast also stays, so it still throws if the fragment is hosted by another activity.

Every other caller needs the same import and call change. The renamed functions, such as addFragmentWithBack and addFragmentSlideUp, need their call sites updated as well. The old util.navigation package should end up with no remaining references.

A test should check that pressing btnRecharge adds RechargeWalletFragment with the tag "recharege_fragment" and puts it on the back stack.